In the brawler list adapter, every place that turns a Base64 image string into a bitmap first copies the string into a throwaway local named temp. The local is used only once, on the next line. This happens for the brawler item image and for the gadget and star power status images, in both branches that set them. The extra variable adds noise to code that is already repetitive, and it makes the decoding steps harder to compare. The adapter should pass the value straight to the decoder. Behaviour must stay exactly as it is. Similar small cleanups elsewhere in the app go with this one.

In AdaptadorBrawlers, the item image block and the four gadget and star power blocks all follow the same steps. Each assigns a string to temp, passes temp to convertBase64ToBitmap, wraps the bitmap in a BitmapDrawable built from context.getResources(), and sets it as the view's background. The string is either datos.getImageBrawlerItems() or outputFile. In the status blocks, setImageDrawable(null) is called afterwards. The temp local does nothing: it is assigned once, read once, and never reused.

I'll inline the argument in all five places. Pulling the repeated decode-and-set steps into a helper is also an option, but I'll hold that for a separate refactor. It would change structure and try/catch scope. This task is only about dropping redundant locals, the same kind of cleanup as removing the redundant Bitmap casts in the shop skins adapter and the double-to-int round trip for trophies in LeaderFragment.

Evaluation order and exceptions have to stay the same. The getter call and the read of outputFile still run inside the same try block as before. A NullPointerException from datos.getImageBrawlerItems() or from the decoder is still caught by the existing catch (NullPointerException nf) in the item block. I'm assuming the status blocks have equivalent catches, but I'll check. Inlining a local read doesn't move anything out of the try, so the failure paths stay the same. Each block declares its own temp in its own scope, so removing them can't clash with a name anywhere else. I'll also check that nothing further down in those blocks still refers to temp.

There's nothing new to test, since behaviour doesn't change. A check worth running is that a valid Base64 string still shows as the background of imageBrawlerItems, imageGadgetStatusGet and imageStarPowerStatusGet. A null or invalid image should still fall into the existing catch paths rather than crash. A compile plus a quick scroll through the list is probably enough.